The on-air-now tile adapter is still written against the old binder contract: it imports the binder and event-handler interfaces from the `recycler` package and uses their old member names. The shared item-binding interfaces now live in `events` and `binder`, with the renamed `layoutRes` and `accepts` members. Other adapters are moving over, and this one must follow so the project builds against the single shared contract and the adapter keeps rendering on-air-now tiles with their remaining-time label.

The adapter currently implements `ItemBinder<ContentItemBinding, Item>` from `recycler`. It overrides `layoutId()`, `bind` with a nullable binding and an `EventHandler<Item>?`, and `matches`. The shared contract now takes `EventHandler` from `events` and `ItemBinder` from `binder`. In it the layout resource is a `layoutRes` property and the predicate is `accepts`. The sibling binders move the same way. So I switch the imports and convert `layoutId()` into a `layoutRes` getter that still returns `R.layout.bff_section_on_air_now_item`. I also rename `matches` to `accepts` and keep the same test: a non-GroupItem whose component is ON_AIR_NOW. I type the item parameter as `Item?` to match the nullable item this adapter already handles, and the handler parameter becomes `EventHandler<Item?>?`.

The binding is now non-null, as in the replay and upcoming-live binders. I also still need to check the body of `bind`. Any null-safe calls on `binding` still compile but are now redundant. The cast to `OnAirNowItem` keeps its existing assumption that only accepted items arrive. I am not changing what `buildAriaLabel` or the time-left text produce.

A test should check three things. First, `accepts` returns true for an ON_AIR_NOW item and false for null, for GroupItem, and for other components. Second, `layoutRes` returns the on-air-now layout. Third, `bind` sets the item and handler on the binding.